The answer-mode screen doesn't compile now that the question API wraps findMyRecord's reply in the shared JsonResult envelope, as the login and account endpoints already do. AnswerModeFragment needs to follow the new response shape so the previous-record lookup keeps working.

In AnswerModeFragment, the method that works out the elapsed seconds since entertime declares the record lookup as Observable<FindMyRecordBean>. It assigns Api.getQuestionApi().findMyRecord(classId, finalType).compose(setThread()) to that variable. The question API probably now returns Observable<JsonResult<FindMyRecordBean>>, as the account and SDK interfaces do, so that declaration no longer matches. I'll change the local's type to Observable<JsonResult<FindMyRecordBean>> and import JsonResult from the simgalibrary http package.

I'm keeping the variable and adjusting its type, not mapping the envelope away here. Other call sites pass the envelope straight into RequestCallback<T> with the inner type, so that callback probably unwraps JsonResult itself. The record observable is probably combined further down with other streams, such as through a zip using finalType1, and I still need to check that its consumer reads the inner bean and not the envelope. A test should confirm the record's fields still reach the screen once the response is enveloped.